The connectivity check in mainActivity asks the ConnectivityManager twice for each of the mobile and wifi NetworkInfo objects: once to test for null and once to read the state. That is wasteful and hard to read, and the two calls could return different results. Each network type should be queried once, and the existing behaviour kept.

Right now the mobile and wifi states are each worked out in one ternary that calls conManger.getNetworkInfo for the type, checks the result against null, and then calls getNetworkInfo again to get the state. A missing radio is treated as DISCONNECTED, as the comment says. The double call is the problem. It repeats work, the lines are long, and in principle the second call can return null even though the first did not, for example if the network goes away in between. A null second result would throw a NullPointerException. The null guard only protects the value that is actually used if that value comes from a single call.

I'll keep each NetworkInfo in a local, mobileInfo and wifiInfo, and base the ternary on that local. The null-means-DISCONNECTED rule and the CONNECTED/CONNECTING checks that follow stay exactly the same. I'm keeping the ternary and not moving to a newer connectivity API, because that would change behaviour and widen the scope of a cleanup. A test should stub getNetworkInfo to return null for one or both types and check that DISCONNECTED comes out. It should also check that a CONNECTING wifi still counts as connected.